The widget-add tutorial dialog still relies on the old tutorial-specific default cancel and confirm actions and on the extension form of the popup-view tracking call. Both are being consolidated across the dialogs. The dialog needs to move to the shared defaults and the current tracking call form, and its behaviour should stay as it is.

Today WidgetAddTutorialDialogView imports DefaultTutorialCancelAction and DefaultTutorialConfirmAction from the dialogaction package. It also calls trackPopupWindowView as an extension on whatever Tracker.findActivity(context) returns. The other dialogs are moving to shared app.dialog.DefaultCancelAction and DefaultConfirmAction, and to a plain function that takes the activity as its first argument. This file has to follow, or it will drift from the rest and probably stop compiling once the old symbols go. I import the shared classes under the old names with aliases. That keeps the init code untouched, matching how the purchase dialog is handled, and avoids renaming every usage.

For tracking, I wrap the call in ?.let and pass it explicitly. A null activity still skips tracking, and the arguments stay the inflated title text and "". A test should confirm that the tutorial defaults still dismiss correctly, that a view event carries the title when an activity exists, and that nothing is sent when there is none.